The package share Maven plugin still declares its goals, parameters and injected components through javadoc tags such as @goal, @parameter and @component. Newer maven-plugin-plugin versions treat these tags as deprecated, and the descriptor depends on javadoc being scanned. I want the mojos, including the shared base class and the "share" goal, moved to the Java 5 annotation style. After the move, users configure the plugin exactly as before: same goal name, same parameter names, same defaults, same required/readonly semantics and the same security dispatcher injection.

Right now the abstract base mojo defines settings (defaulting to ${settings}, required and readonly), plus userId, password, serverId, serverURL, verbose (default false), timeout (default 30) and useProxy (default true). It also gets a SecDispatcher through @component. All of this lives only in javadoc comments. The "share" mojo works the same way for the project, packageFile and name. The descriptor generator has to parse that javadoc, which ties us to the older extraction path.

I'll replace each javadoc tag with its matching annotation from org.apache.maven.plugins.annotations: Parameter for every field but securityDispatcher, with defaultValue, required and readonly carried over literally; Component for securityDispatcher; Mojo(name = "share") on the concrete class. The human-readable javadoc text stays, because the generator still uses it for parameter descriptions. I'm migrating fully rather than mixing the two styles, because mixing would leave it unclear which source defines the descriptor.

Outside these classes, the POM probably needs the maven-plugin-annotations dependency, likely provided-scoped. The maven-plugin-plugin configuration also needs a descriptor goal that scans annotations and a version recent enough to support them. The other mojos that extend the base class need the same treatment, or they lose their goals. Annotations on the abstract parent are only picked up if the generator can see that class, so that needs checking. As a test, I'd compare the generated plugin.xml before and after. Goal names, parameter names, defaults, required/readonly flags and the SecDispatcher requirement should match exactly.